String helpers such as isBlank, trim, split and case-insensitive equals are currently called through a project-local StringUtils2 class across many files, including the article audio download and vocabulary lookup paths in CallableTask2. These calls should go through the standard Kotlin string functions instead. The project then has one source of string behaviour, and the duplicate helper no longer has to be kept in line with the standard library.

In CallableTask2, three call sites depend on StringUtils2. Two isBlank checks handle the article: one rejects an article whose id is blank before anything is written, and one ignores a blank audio URL. A trim prepares the raw word for the vocab query. The same helper shows up in VideoTranslationController, AppUtils4, AdsGate, ReadingTopics, PaymentOptionAdapter and probably other files. I want one consistent move to kotlin.text.StringsKt in all of them, not a wrapper or a partial switch. ReadingTopics also moves its joinToString from CollectionUtils to CollectionsKt.

Each edit here is an import plus a swapped qualifier, and the argument shapes stay as they are, including the trailing flag ints on split. That only holds if the StringsKt overloads have the same signatures and semantics, and I still need to check this. In particular, isBlank has to treat whitespace the same way, and trim has to return a CharSequence that still works with toString. Once every caller is moved, StringUtils2 may have no users left, and that needs a look. A test should pin down three things: a blank article id still returns Boolean.FALSE, a whitespace-only audio URL leaves url null, and a padded raw word is queried trimmed.